The trace flush test in TrackersTraceTest is fragile. It assumes the device identifier has been set up without ever setting it up, and it checks the uploaded body by hand-escaping slashes and looking for a substring. The test should set up what the SDK has in place before tracing runs. It should also check the upload as real JSON, so that changes to serialization do not break it.

The test builds a Robolectric activity and initializes ConfigCenter, SDKInfo and Tracer, but not the device unique identifier. Code reached during tracing or upload probably reads that identifier. In the real app the application and SDK initializer set it up first, so the test should call DeviceUniqueIdentifier.INSTANCE.init(host.getApplication()) before Tracer.init. The combo module tests get the same setup.

The upload check is the weak spot. It replaces "/" with "\/" in the stored record, trims it, and does a substring search on the uploaded body. That only works while the serializer escapes slashes in exactly that way and the whitespace matches. I will parse the first upload with org.json.JSONArray and compare element 0 to the stored string with assertEquals. This checks that the upload is a JSON array whose first entry is exactly the persisted record, with no escaping assumptions. The test should keep asserting that flush returns true, that storage is empty afterwards, and that exactly one upload happens. The later part that persists 501 events stays unchanged.